The discover tabs loader always sends an "override" query parameter, even when there is nothing to override. Callers that have no league value can't omit it. The loader should accept a missing value, and then the tabs request should go out with no override parameter.

Right now DiscoverTabsLoader takes a non-null sourceId and passes it straight to DiscoverApiService.fetchTabs, whose "override" query parameter is also a non-null String. A caller with no league to override has to make up a value, and that value then reaches the server. I'll make the constructor parameter a nullable String and the fetchTabs parameter String? as well. With Retrofit, a null @Query value should simply leave the parameter off the URL, so I don't need a second endpoint or a branch in the loader.

I'm also renaming the fields to service and leagueHeader, since the value is a league override and not a source id. The KDoc gets updated so it says that null means no override is sent. The rest of refreshTabs, the success check and how errors reach the caller, stays as it is. Everywhere the loader is built needs a look, because the constructor parameter names change. A test should check that a null leagueHeader produces a request with no "override" parameter, and that a non-null one is still sent.